When the test surveyor runs tests, it builds its group tree from the Root package and creates a group for every package under Root, whether or not any selected test lives there. Those extra groups bring their before and after functions into the plan, so unrelated setup and teardown code runs, and the printed plan size grows beyond the tests actually selected. The tree below Root should contain only packages that hold a selected test or are ancestors of one, so the plan reflects the chosen tests and their own fixtures.

Right now runTests computes _allRelevantPkgs. That is the deduplicated set of packages that contain the selected tests plus their ancestors up to Root, so tests in a::b and a::c give a::b, a, Root and a::c. It then calls buildTestGroup starting from the Root package. Inside buildTestGroup the subgroups come from _pkg._children(), keeping every child that is a Package, and each one recurses. allRelevantPkgs is passed down unchanged but never consulted when choosing children. So every package in the model gets a group, each group collects its befores and afters, and all of them end up in the flattened plan. The count printed afterwards includes those, which is why it can exceed what getTestFunctions found.

The cause is narrow. The relevant-package list already exists and is already passed through every recursion level. It simply isn't used as a filter. The fix I want is to add a membership check to the child selection predicate, so a child package is kept only if it is a Package and contains(_allRelevantPkgs, _c) holds. Everything else stays as it is. Each level still filters allTests by its own package to get _rawTests, and befores and afters are still collected per group.

One alternative the code suggests is to start the tree from _pkg rather than Root. That would lose fixtures defined on ancestor packages, which the ancestor list is clearly meant to preserve. Another alternative is to build the full tree and prune empty groups afterwards, dropping groups with no tests in their subtree. That does extra work, and it needs care to keep an ancestor whose own tests are empty but whose descendants have tests. Filtering on the precomputed ancestor set handles that case directly, because ancestors are in the set by construction. Filtering at the point where children are chosen also means irrelevant subtrees are never walked.

On edge cases: a relevant package with no tests of its own, such as a in the example, still gets a group with its befores, afters and subgroups. That is intended, and I'll reword the closing comment to say so instead of "nothing is pruned". The Root group itself is always built because it is the starting argument, so the membership check doesn't apply to it. If the test list is empty, Root probably ends up with no subgroups at all. contains on a MANY collection uses equality on package instances, which should be fine since the metadata returns the same instances. The relevant list is only as correct as the ancestor walk in runTests, and I'm not changing that walk. The comments in runTests describing every package getting a group need updating too.

Callers of buildTestGroup are probably few, but anything that called it with a partial or empty relevant list and relied on a full tree will now see fewer groups. I should check the other call sites and any tests that assert on plan counts. The matching Pure source for surveyor.pure presumably needs the same change, since this Java is generated from it.

For a test, I'll call buildTestGroup directly with Root as the package, a relevant list of Root and meta, and no tests. Then I'll assert that the subgroup paths under Root are exactly ["meta"]. That pins down both parts: children outside the list are dropped, and a relevant package with no tests still appears.